In the application class, two small spots are harder to read than they need to be. The push channel check result sits in a one-element static array, where a plain static string would do. In initBaseUrl, a local variable shadows the static baseUrl field. The wanted outcome is clearer code that behaves exactly as it does now.

Today pushCheckResults is a static String[1] that the checkPushChannelStatus callback's onSuccess writes to slot 0, and getPushCheckResult reads that same slot back. The array seems to follow the usual habit of working around the rule that anonymous classes may only capture effectively-final locals. That rule does not apply here, because this is a static field and the anonymous CommonCallback can assign it directly. A plain static String, pushCheckResult, keeps the same meaning: null until the check succeeds, then the last value reported. Only the declaration, the write in onSuccess and the getter touch it, so those three spots change. I keep the getter's name and return type so callers stay as they are. The array form gave no visibility guarantee between threads, and neither does the field, so nothing changes there.

In initBaseUrl, the local baseUrl hides the static field of the same name, and the old comment had to explain that. Passing loadProperty(appContext, "appUrl") straight into setBaseUrl removes the shadowing and keeps the null-when-missing behaviour. A test should check that getPushCheckResult returns null before any success and the callback's string after one.